When the server announces a newer app version, the user is sent to the update page. There, "update" has no download address for the new package, so it cannot fetch or install anything. The button should download the announced version's package for this app's package number.

This URL class already builds addresses from format templates and EsDataApi.getPackageNo(), for example the advertisement image download. What it lacks is an address for the app package. The update page has the new version from EsDataApi.getVersionUpdateInfo(). It hands EsUpdateManager the version and package number, and it needs a URL to pass to update(). I am adding a template that takes the package number and the version code, and a static getter alongside the others. It takes a Context like its siblings, even though it does not use one. Putting the address here keeps all web endpoints in one place, instead of hard-coding it in the activity. EsUpdateManager.getInstance() also has to become public, because the activity lives in another package.

The host is loopback for now, as the comment says. The package number is inserted directly before the version, with no separator. With an empty package number, version 1.0 yields Estar1.0.apk. A test should drive an older installed version through the update prompt to the update page and check the new-version text and the update info. It should then click update and assert that exactly one download is queued, at "http://127.0.0.1:8080/android/Estar1.0.apk".